The static helpers on EventProperties have single-letter names (g, s, u), so call sites like the ad-tracking host are hard to read and misuse is easy. Callers, including SDK users building event properties, need descriptive names that say what each helper does.

EventProperties exposes three static helpers: g builds properties from pairs, s returns the ISO offset date-time formatter used for the "local_time" property, and u combines two nullable maps with the second's values winning. Their doc comments already describe this, but the names tell a reader nothing. In this tracking host, `format(EventProperties.s())` and `EventProperties.u(adProperties?.toMap(), extraProperties)` are opaque. I rename them to of, localTimeFormatter and merge, keeping signatures, @JvmStatic and behaviour unchanged. I prefer this over leaving the old names as deprecated aliases: the helpers are small, and keeping two names for each would keep the confusion alive.

Every caller has to move together. That includes the video tracking host, AdProgressTracker, PageRecord, MediaProgressTracker, TargetingTracker, the progress reporter factory, the toEventProperties extension and the SDK test. Any remaining Java or Kotlin callers in other modules probably need a search too. Since behaviour is identical, the existing tests should pass once renamed. A test should still pin down two things: merge lets the second map override the first and treats either null as empty, and the local_time value uses the ISO offset format.